The playlist manager behind the Audio521433 screen no longer lines up with the Playlist loader and expander it drives. It asks for state, fields and steps under names and meanings those classes probably no longer offer, so the screen cannot be built or checked alongside Audio521332. Cached playlists should still load, be judged fresh or stale by their saved time, and expand from the bundled track arrays with the base playlist's details carried over. Work still pending or running should be cancelled on destroy, while saving is never cancelled. The screen also belongs in the shared screen test.

Right now onDestroy cancels the loader only when it is started or running, and never during SAVING. It cancels the expander under the same started-or-running check. The expand path builds a PlaylistExpander from base.id and base.name. It copies description, title and the two version numbers from the base, then calls addTracks(...).build(). The load path takes the current time first, then reads the header, bails out on cancel or error, and compares the age against savedTimeMillis. If the file passes, it reads the playlist, sets FRESH and notifies AudioService. Those loader and expander members probably no longer match what Playlist exposes, and the rest of the screen is being moved to the same naming.

I am aligning this class with the current Playlist API. The expander is built from base.id and base.title and carries author and link instead of version numbers, then runs expand(...).build(). The loader calls load(...) and getPlaylist(...) and reads its saved time from timestamp. For cancellation I check isPending() or isRunning(). That covers work that is queued but not yet executing, not just work that has begun. Whether "started" meant the same thing before still needs a look in the loader's state code. I am keeping the structure as it is and not reworking the flow, because the calls map one to one and the surrounding logic is sound.

The staleness rule must stay exactly as it is. now is taken before the header is read, so read time does not count towards the age. Per the comment, only a positive max age is enforced, and a negative age counts as stale. The cancel or error check between the header and the playlist read also stays. I need to check that base.title is really the value the expander's second parameter expects, since before it received the name.

Audio521433 is being added to ScreenJobTest. On top of that, a test should pin down that a file within the max age loads as FRESH and notifies the service. A file 25 hours old under the 24-hour default should give STALE and no playlist. The expanded playlist should carry the base's description, title, author and link. Destroying during SAVING must not cancel the loader.